Looking up logical disks by disk ID sometimes returns wrong or duplicated rows. The query joins the logical disk's id against a resource table by resource_id alone, so an unrelated resource of another type with the same id also matches. Separately, re-preparing the shared select statement leaks the previous statement and its cursor. Lookups should return only genuine logical-disk matches, and each switch of query should release the old statement.

The disk-ID query has two unioned branches. One matches the logical disk's own id to s.resource_id, and the other matches l.parent_logdisk_id to s.resource_id. Neither branch restricts s.resource_type. Resource ids probably aren't unique across resource types, so any other kind of resource that shares the number slips into the join. That gives spurious or doubled rows. The fix is to constrain s to logical-disk resources in both branches, and in this schema that type is 11. Leaving one branch unconstrained would keep half the bug, so both need it.

The second problem is statement handling. selectStmt is reassigned with prepareStmt in several places: the volume-group/computer-id path, the SELECT_BY_DISKID path, and the FETCH_ALL + BY_PARENT path. The comment on that last path says getLDlist and getUseCount replace it the same way. Each reassignment drops the old prepared statement without closing it, so cursors pile up on the connection. Calling closeSelect() just before each prepareStmt releases the old one. It should tolerate a null or already-closed statement, which I still need to confirm in the base class. Closing inside prepareStmt itself would be broader, but that helper may be shared with non-select statements, so an explicit close at each reassignment is the narrower choice. getLDlist and getUseCount also reassign selectStmt and need checking for the same leak.

A test should create a logical disk whose id collides with a resource of another type and assert that a lookup by disk id returns exactly one row. The same check should cover the parent-logical-disk branch. A second test should run prepSelectByID, the by-parent fetch, and prepSelectByID again. It should then confirm that results are still correct and that open statements do not grow.